The OTP screen reducer still uses the old generic state field name and accepts a nullable screen model. This can put the screen into a "loaded" state that has no data. The OTP loaded state should follow the screen-specific field naming the other reducers now use, and loaded should always come with data.

Right now OtpLoadedStateReducer takes an OtpScreenDataModel? and copies the current OtpViewState with viewData set to OtpViewStates.LoadedData, with the loader off. Its KDoc says a null model still gives LoadedData with null data. The state field is probably being renamed to otpViewState in OtpViewState, in line with splashViewState, brillanteViewState and emailScreenViewState elsewhere. So the copy call has to use the new name or it won't compile. While I'm here I'll make the constructor parameter non-null, so a loaded state can't carry null data. I'll drop that sentence from the KDoc.

Making the parameter non-null pushes the null check to the callers. Any caller that passes a nullable model, probably in the OTP view model, needs a look: it should handle null before it builds the reducer, not rely on the reducer. I also need to check whether LoadedData's data field is itself nullable and whether it should be tightened as well. A test should check that the reducer returns LoadedData with showLoader false and the given model, and that copy keeps every other field of the state.